Several Robolectric test classes each carry their own private copy of the same routine. It builds a BaseActivity intent with a FRAME_TYPE extra, sets the activity up, and waits until the frame has loaded for the first time. The classes affected include the trips/reports tests, the menu tests and the profile/permission tests. If the launch or wait logic ever changes, every copy has to be kept in step by hand, and they can drift apart. I want a single shared way to open a frame the way the launcher does, used by all of these tests, with no change in what the tests check.

Right now TripsAndReportsTest, MenuTest and ProfileAndPermissionTest each define a private `open(frame)`. It creates an Intent for BaseActivity with the "FRAME_TYPE" extra and builds it through `Robolectric.buildActivity(...).setup().get()`. It then blocks on `StartTest.await { activity.isFrameLoadedForFirstTime() }` and returns the activity. The bodies match almost exactly. The one difference is where the context comes from: TripsAndReportsTest calls `RuntimeEnvironment.getApplication()` directly, while the other two use their local `app`. The real problem is the duplication. Each class encodes how the launcher opens a frame, so any future change to that contract means editing three places.

DriveScreensTest already acts as the shared helper holder. Its companion exposes `signInAs` as a `@JvmStatic` function, and TripsAndReportsTest already calls `DriveScreensTest.signInAs(...)`. So I'll add an `openFrame(frame)` next to it in the companion, with the same body, and document it as opening the frame the launcher's way and waiting for the first load. Using `RuntimeEnvironment.getApplication()` there means it doesn't rely on any test class's `app` field. I considered a new utility object or a base test class. A base class would fight with each test's own `@BeforeClass` and `@Before` setup. A new object would split the helpers across two homes when one already exists. Keeping it in the companion next to `signInAs` is the smallest change.

Each caller gets `import com.valdavik.mobile.android.DriveScreensTest.Companion.openFrame` and swaps `open(...)` for `openFrame(...)`. The imports that only the helper used go away. In TripsAndReportsTest that is `android.content.Intent` and `org.robolectric.RuntimeEnvironment`, but `Robolectric` stays because the file still imports it. In MenuTest and ProfileAndPermissionTest, `org.robolectric.Robolectric` goes, but `Intent` and `RuntimeEnvironment` stay. ProfileAndPermissionTest still uses `Intent.ACTION_PICK`, and both files probably still need `RuntimeEnvironment` for `app`. DriveScreensTest needs `Intent`, `Robolectric` and `RuntimeEnvironment` imported, and I need to check whether it already has them. The name `openFrame` rather than `open` avoids clashing with anything else called `open` and reads clearly at the call site.

There are a few edge cases. Some tests open more than one activity in a single method: trips then home in the trial-driver test, and "more" twice in the permission test. The shared helper builds a fresh activity each call, just as the private versions did, so nothing changes there. The wait still happens inside the helper before returning, so callers that immediately look up views or fragments still see a loaded frame. In the trial-driver test, `openFrame` runs after `signOut()` and a re-sign-in. That is fine because the helper holds no state of its own.

No new test is needed, since this is a pure refactor of test code. What has to hold is that every existing test in the three classes compiles and passes unchanged with the shared helper. That covers the trip rows, the home report alert, the empty trial state, the menu frames, sign-out, the profile pictures, the permission dialog, and the migration on "aboutProgram".